The device-add flow's backward-navigation helpers on DeviceAddNavigator are named "pop…", but they take the user back to an earlier wizard step rather than removing just the current page. That misleads readers. Callers should use consistently named "return to step" navigation so the behavior is clear at each call site.

In this SoftAP step 5 fragment, the back handler calls DeviceAddNavigator.popSoftApStep3 when not in soft-AP mode. The skip path sets SoftAPStep4WifiConfigFragment.isSkipNetworkConfig = true and then calls popSoftApStep4. Other fragments carry comments saying they return "through the navigator rather than popping just this page". So "pop" undersells what happens: the user lands back on a named step. The navigator also already has a showOrReturnBluetoothStep0 helper, so the fix is to rename the navigator methods to returnTo… names that match that wording, rather than add wrappers next to the old names.

The rename is mechanical, and every caller has to follow, including the Kotlin ARC config fragments, the Bluetooth and SmartConfig steps, SoftAP step 2 and 7, and the gateway fragment. That last one also needs a look because its helper becomes returnToGateWayWifiList, and its PopWindowFactory call changes to createPopWindow. Comments that name the old method need updating too. In this file I keep the order of setting the static flag before the step 4 navigation, since the comment relies on it. A compile, plus a check that these back buttons still land on the same steps, pins it down.